The view-backed entity collection proxy ignores several arguments that callers pass in. When it forwards to the underlying collection, it uses hard-coded values instead. Sort direction is always descending in findEntities and findValues, including the variants that add extra constraints. getValues drops the requested sorting. putEntity always starts at mark 0. removeEntities never checks whether the entity exists. As a result, callers going through a view get different ordering and behaviour than they asked for. The proxy should pass every caller-supplied option through unchanged, so that using a view behaves the same as using the collection directly.

Today each method in OperaEntityCollectionProxy receives its parameters from the caller and forwards the call to viewCollectionRef.get(cxt), but several arguments are swapped for constants on the way. Both findEntities overloads and both findValues overloads pass false where the caller's ascending flag belongs. getValues passes null instead of the EntityCollectionSorting it was given. putEntity sends 0 instead of startMark. removeEntities sends false as the last argument instead of checkEntityExistence. The proxy's own signatures already declare these parameters, so the caller's intent is silently dropped.

The cause looks like placeholder literals that were never replaced with the real parameters. The fix is to pass the received parameter straight through in each place. I considered having the proxy pick defaults based on the view. Nothing in this class suggests the view needs to force a direction or a start mark, so plain delegation is the right contract. The constraint handling stays as it is: the first findEntities and findValues variants use only viewConstraints, and the others append viewConstraints to a copy of the caller's constraints.

Edge cases follow from the delegation. A caller passing a null sorting to getValues gets the same result as before. A caller passing ascending=false keeps today's ordering. The visible changes happen only when ascending=true, a non-null sorting, a non-zero startMark, or checkEntityExistence=true is requested. For removeEntities, existence checking now turns on when asked. That probably means the underlying collection can raise an error for a missing entity where it used to proceed, and callers that relied on the lenient behaviour may need a look. I should also check whether any caller of the proxy passed ascending=true while actually depending on descending output.

Tests should cover each forwarded argument against a stub or real backing collection. Ascending and descending find calls should return opposite orders. getValues with a sorting should return sorted rows. putEntity should reach the backing collection with the given startMark. removeEntities with checkEntityExistence=true on a missing entity should behave the same as the backing collection does directly.